Null checks and equality comparisons are done through several different helper classes across the codebase. This file uses `NullChecks` from `intrinsics`. Other files use `checks.NullChecks` or `runtime.Checks`, each with its own method names. The code should instead use the one standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, everywhere. That gives one consistent API for parameter null checks and `areEqual`, and removes the duplicate wrappers.

In `MultiAction`, `NullChecks.checkParameter` checks two lambda parameters: the `LazyColumn` receiver (message "$this$LazyColumn") and `ctx` (message "ctx"). `NullChecks.areEqual` decides whether the coerced animation value differs from `currentValue.getValue()`. When it differs, the clamped value is written to both states and the update callback runs if it is non-null. Other files use `checks.NullChecks` or `runtime.Checks`, with names such as `checkNotNullParam` and `checkParameterNotNull`. They all do the same job under different names.

I plan to replace the import with `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, keeping the same parameter-name strings. `areEqual` keeps its name on the new class. I choose `Intrinsics` over making one of the local helpers canonical because it is the standard Kotlin helper for these checks, and the other changed files are moving to it too. The semantics should match. `checkNotNullParameter` throws on null with the parameter name. `areEqual` is null-tolerant equality. I should confirm the old `areEqual` treated null the same way, since `currentValue.getValue()` could probably be null.

Other callers of the old helpers still need a look. Once nothing references them, they can probably be deleted. A test should pin down three things. Passing null for `ctx` or the list scope throws and names the parameter. When the coerced value equals the current value, the clamping branch is skipped. When it differs, both states get the clamped value and `onUpdate` runs if it is non-null.